When a mummy that is not first in the list gets killed, the wrong mummy disappears. The one still walking toward the player vanishes and the dead one stays. The dragon's chains have the same fault: when a later chain reaches the player, the chain still in flight is dropped instead. Only the mummy or chain that was actually hit or arrived should leave. The others should carry on, or the fight looks and plays wrong.

In GameCanvas the removal of a finished mummy is done by compacting the arrays. It shifts itemX, itemState and itemType down one slot from index 1 to the end, which always overwrites slot 0 whatever checkIdx is being handled. The removal of a chain in the fire loop has the same shape. It shifts fireX and fireActive starting at shift = 1 and ignores fi. This is only correct when the removed entry is the first one. That is probably the usual case, which is why it went unnoticed. The fix is to start each shift at the removed index plus one, so checkIdx + 1 and fi + 1. Slots before it stay untouched and the ones after close the gap. I'm keeping the in-place compaction rather than adding a separate alive flag, because the rest of the code already treats itemCount and fireCount as dense lengths. When the removed entry is the last one the loop simply does nothing, and the count decrement that probably follows the loop handles it.

For tests, I extend the existing PlayTest rules. For mummies, I place a walking mummy at slot 0 and a killed one at slot 1 far to the side, with attack held, and set itemCount to 2. Then I wait for the count to drop to 1 and assert that slot 0 still holds type 1 and state 1. For chains, I put one far out at fireX 200 and one at 0 that has arrived. I force fireCount to 2 through reflection, because it is a private byte, and wait for it to reach 1. Then I check that the surviving chain's x is still above 150, so the distant one flew on. That reflection needs the test method to declare throws Exception.